The generic list-screen test steps live in a base class in the service package, yet tests in other packages, such as the free consult record test under "my", extend it only for those steps. Meanwhile the reminder and registration tests copy their own login, home-screen, date-picking and order-reading helpers. Each test should extend the base class that matches what it actually needs, without duplicated helpers.

Today FreeConsultRecordTest extends ListSteps from com.garvevo.kz.service only to reach the list-walking helpers it uses around ListView. Its siblings EncyclopediaTest, DrugTest, ConsultTest and TriageTest do the same. InoculationPregnancyTest and the registration test extend AppTest and each define their own private fromHome, pick, texts and lastOrder helpers. I want the list steps to move up into AppTest so every screen test gets them, and ListSteps to become the home of the logged-in ordering flow that the reminder and registration tests share.

For this file the only change is the base class: it extends AppTest and imports com.garvevo.kz.AppTest in place of com.garvevo.kz.service.ListSteps. The test body stays as it is. Before relying on that, I need to check that every helper it calls exists on AppTest with the same signature after the move. Otherwise this test stops compiling. The other suites get the same switch, and TriageTest drops its hand-rolled wait-then-assert on the started activity. There is no new behaviour to pin down. The existing tests should compile and pass as they do now.